The customer-selection, customer-manager and dispatch screens compare raw numbers everywhere: program IDs like 7 and 8, customer types like 0, 3 and 6, manager types 1 and 2, and the basedata request type 526. A reader cannot tell what any of them means without a comment, and the same value is repeated across several activities, so one can easily drift from another. We want each of these values to have one shared, readable name that every screen uses. Behaviour must not change: the same screens, help pages, filters and server requests as today.

In the work-plan customer selector, `programId` drives almost everything through the bare number 7. The switch in setup has `case 7`, which sets the title, shows the title arrow, sets `from` to 2, loads the work-plan customer types into the popup, wires the pop events and calls `initFilter(7)`. The help button checks `programId==7` for help code "P2" and `programId==8` for "P3". The list click opens `ProgressConstructionActivity` only when `programId==7`, and `initFilter` wires the filter button only when `listType == 7`. The basedata call for the customer classify options sends `send.type = 526`. The sibling `CustomerSelectActivity` uses 2, 4, 14, 7 and 8 in the same way, `CustomerManagerActivity` tests `custType` against 0, 1, 3 and 6, and `DispatchActivity` passes 1 and 2 as `MANAGER_TYPE`.

The trouble is not a wrong result but that the meaning sits only in comments, and the comments repeat the numbers instead of naming them. I plan to use named int constants: program IDs in `DDZTypes` (`DDZPROGRAM_WORKPLAN`, `DDZPROGRAM_INSPECTION`, `DDZPROGRAM_MESSAGENOTIFY`, `DDZPROGRAM_TRACK`, `DDZPROGRAM_QUOTE`), customer types alongside them (`CUSTOMERTYPE_QY`, `CUSTOMERTYPE_YWG`, `CUSTOMERTYPE_DD`), and basedata request codes in `BasedataInfo.BasedataTypes` (`BASEDATA_TYPE_CUSTTYPE`, `BASEDATA_TYPE_GETROLEMAN_MANAGER`, `BASEDATA_TYPE_GETROLEMAN_CHECKER`). I still need to check which of these already exist and add the rest.

An enum might look cleaner, but these values arrive as ints from intent extras and go into JSON send objects and `putExtra` calls. Every boundary would need a conversion, and a switch on an enum would not accept the raw `programId`. Plain `static final int` constants keep every call site the same type. They also stay compile-time constants, which matters because they appear as `case` labels. A non-final or computed field would not compile there, so the definitions must be literal finals.

The main risk is a constant with the wrong value, which would quietly turn off a screen or send the wrong basedata type. The work-plan constant must be 7, inspection 8, the customer-classify basedata type 526, and the manager and checker types 1 and 2. The `DDZPROGRAM_*` values in `CustomerSelectActivity` must be 2, 4 and 14. The `CUSTOMERTYPE_*` names used in `CustomerManagerActivity` must equal the numbers they replace (QY 3, YWG 6, DD 0), or the contract badge and show-type mapping change. I am leaving `from = 2` and the `startActivityForResult` request code 2 as literals, because they are local codes and not program IDs. The existing comments still quote the numbers, which stays accurate as long as the values hold. In the manager activity I also replace the divider's orientation 1 with `LinearLayoutManager.VERTICAL` for the same readability reason, assuming that constant is 1 as the divider expects.

A test should pin each constant to its number, since nothing else catches a silent change. Beyond that, checks that a programId of 7 still sets the work-plan title, wires the filter and routes a click to `ProgressConstructionActivity`, that 8 still picks help code "P3", and that the basedata request still carries type 526 would confirm the refactor kept behaviour.